When the card page the backend hands out fails, the app should tell her so and wait until she taps Back to the app. Only then should the page close, taking her back to the card screen. At present the message does not hold the flow: whatever comes after it runs at once, before she has read or closed it. The outcome should be a clear failure message and, once she closes it, the card screen again, where she can ask for a new card page and add her card normally. Adding a card after a failed attempt must keep working.

In AddCardViewModel, showMessage is a suspend function whose body only calls attachableUseCase.showDialog with a commonDialog built from a title, a message and one positive button. As far as I can tell, showDialog returns once the dialog is put up, not once it goes away. A caller that shows the card-page failure and then closes the page probably does both at the same moment, so her Back to the app has nothing left to close. The doc comment says "which closes it", but nothing tells the caller that it has been closed.

I want showMessage to return only after she has closed the dialog. The simplest route is a CompletableDeferred<Unit> that the dialog's onDismiss completes, with showMessage awaiting it after showDialog. Callers already suspend, so none of them needs a new signature. I could instead give each caller its own callback and close the page from inside onDismiss. That would split the flow between the coroutine and a lambda, and every message would need the same plumbing, so I prefer one awaiting showMessage. I hook onDismiss rather than the positive button so the wait also ends if the dialog is dismissed some other way, such as a back press. Otherwise the caller would hang. Calling complete a second time does nothing, so a double dismissal is harmless. If the coroutine is cancelled while it waits, await is cancelled with it.

I still need to check the callers of showMessage. Anything that relied on it returning at once, for example showing a message and carrying on with work she shouldn't have to wait for, will now block until the dialog closes. The card-page failure path is the one this change is for. Other callers should get a quick look to confirm that waiting suits them too. I also need to confirm that commonDialog takes an onDismiss and calls it on every dismissal.

For the test, I'll extend the journey in AddCardScreenTest. After the no-card screen's add card opens the first card page, the page reports a URL ending in "/failure". A dialog titled card_page_failed_title must then appear, and I'll screenshot it for the readable set. Clicking its positive button must bring the card screen back, with no card shown. Tapping add card there must open a fresh page, and paying on it must work. The backend's count of "POST /me/payments/prepaid" pins the sequence: 1 for the failed page, 2 for the first successful card, 3 for the change to the 5555 card.

To keep that readable, I'll pull the loop that waits for a resumed PaymentAddCardFragment and its web view into a small helper, cardPage(main, asked). The helper turns the looper until the web view has loaded the backend's unpaid page, asserts the prepaid count, and returns the WebView. Both the failure step and payOnCardPage will use it. payOnCardPage then only adds the card on the backend, fires "/success", and handles the card-added screen. Its card-added-$asked screenshot names shift to 2 and 3. I'll also update the class comment so the described journey includes the failed page and its Back to the app.